Event and page counting gives wrong numbers. When an event repeats on the same day, every event row for that device gets the new count, not only the row that repeated. A repeat whose matching row is not the first with that name is not counted at all. Pages behave the same way. Position and version checks also report a change even when the stored values match. Cursors and database handles are left open on several paths. Each repeat should raise only its own row's count, and equal stored values should count as unchanged.

Right now addEvent looks up rows with the query "select * from sdkevent where event =?" and inspects only the first row returned. If that row's time equals the incoming time, it increments the count and runs "update sdkevent set count = ? where imei=?". That where clause ignores the event and the time, so every sdkevent row for the device is overwritten with one count. A user who fires "video_play" and then repeats another event sees video_play's count jump too. If the same event name exists on an earlier day, that older row comes back first, the time check fails, and the row that matches the time is never reached. addPage copies this logic for sdkpage and has the same two faults.

I'll move the time condition into the lookup, selecting on event and time (page and time for pages), so the row found is the one that should merge. The update will then be keyed on imei, event and time (imei, page and time for pages), so only that row changes. I could have walked the cursor looking for a row whose time matches, but that leaves the filtering in Java for no benefit. The existing time equality check inside the branch becomes redundant, but it does no harm, so I'll keep it. The count increment still parses the stored text with Integer.valueOf, so a non-numeric count still throws NumberFormatException. That is out of scope here.

The comparison methods for position and version compare cursor strings to the model's getters with ==. That compares references, so a string read from the database almost never matches, and result 0 is effectively unreachable. TextUtils.equals fixes this: it compares contents and treats two nulls as equal, which suits columns that may be empty. That needs the android.text.TextUtils import.

Resource handling is the other half. addEvent and addPage never close their cursor. The compare methods close the database only when the result is 0 and never close the cursor. I'll close the cursor before returning and leave closing the database on the other paths to the add method that shares it, updating the comment to say so. readBase, readEvent and readPage return null on an empty table without closing the cursor or the database. Callers still get null for an empty table, so they keep their null checks, but both handles are now closed first. The single-row readers for phone, version and position call db.close() inside the loop and never close the cursor, so when no row exists the database stays open. I'll close both once, after the if/else, just before returning.

Closing the database inside the loop also meant a second moveToNext ran against a closed database if more than one row came back. Moving the close out of the loop removes that hazard without changing which row's values are returned.

The test should pin down that repeats stay isolated. After the existing event checks, it adds a different event for the same imei on another time, then repeats the original. It expects three rows, the original at count "2" and the new one still "1". For pages, it adds "Home" once and "Player" twice with the same imei and time, then expects Home at "1" and Player at "2". That shows one page's repeat no longer spreads to its neighbour.